The activities still cast every findViewById result by hand, as in (Toolbar) and (RecyclerView) in Home. The pager adapter casts its container and page object to concrete types it doesn't need. This is noise and produces redundant-cast warnings. Remove the unneeded casts so the code reads cleanly and stays warning-free, with no change in behaviour.

In Home.onCreate I cast findViewById to Toolbar and RecyclerView. With the project on androidx and a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. So I drop them there and do the same in Display_Page's ActionBar and its pager and button lookups, and in Privacy's WebView lookup. The inferred type is the same as the old cast, so a wrong-type view still fails with a ClassCastException at the assignment, just as before. Nothing here changes behaviour.

View_Pager_Adapter has its own variant. It casts the container to ViewPager for addView and removeView, but those methods exist on ViewGroup. It also casts the page object to LinearLayout, which ties it to the root type of row_view_pager for no reason. I compare by reference in isViewFromObject and cast to View in destroyItem. Then the ViewPager import goes away, and the outdated comments should stop mentioning the LinearLayout requirement. No new test is warranted. Building cleanly, with the pages and toolbar still working, is the check.